FragmentFinder and BasePresenter are each imported from many different packages across the codebase, such as app.place, finder, lookup, presenter and app.mvp. Each type should come from one canonical location. Presenters should also stop passing an unexplained constructor argument of 1. Without this, the module won't build cleanly and stays hard to follow.

AndroidQrScannerPresenter imports FragmentFinder from app.place and extends app.ui.BasePresenter<EditActionType>(1). Elsewhere the same helper is pulled from finder, lookup, app.text, support, ui, common and others. BasePresenter comes from presenter or app.mvp. Everything should resolve to utils.FragmentFinder and mvp.BasePresenter. The shared base presenter probably takes no constructor argument, so the stray (1) should go, as it does in SelectDeskPresenter. I'll point this file's import at utils.FragmentFinder and drop the (1) from its superclass call.

This presenter still names app.ui.BasePresenter by its fully qualified name rather than mvp.BasePresenter. I'm only dropping the argument here, so I need to check that app.ui.BasePresenter has a no-arg constructor. I also need to confirm that presenterDisposables, which feeds deskRequest's DisposableHolder, is still provided by that base. Every other file importing an old FragmentFinder or BasePresenter path has to move in step. Compiling the module is the main check, and afterwards a quick attach/detach test should confirm deskRequest's disposables are still cleared.